Two problems in the table screens. First, switching from a filtered grid view to a view with no filters leaves the grid still showing only what the old filter allowed. A screen with a default selection, such as genders showing only active ones, should go back to that default. Second, when deleting several rows fails partway through, the rows already removed are not reflected in the change notification, the row counter or the toolbar state.

In refreshGridView, when the new view has no view filters, the code calls populate() and returns. But currentSelectionCriteria still holds whatever the previous filtered view set, so populate probably reuses it and the rows the filter excluded stay hidden. I'll clear currentSelectionCriteria before calling populate(). A screen whose own populate sets a default selection should then set it again. I still need to confirm that populate rebuilds the criteria rather than assuming they are kept. The test should apply a view filtering code = M and then an empty GridView, and check two things: communication methods list both M and Z, and genders return to the active-only list rather than staying on M.

In the delete loop, rows are deleted and removed one at a time, from the highest model index down. If a later row throws TableModelConstraintException or another exception, the method returns false without calling notifyChange. Earlier removals have still happened, so the counter and toolbar are stale. I'll track whether any row was removed and whether the loop finished. In a finally block, when some rows went but the loop didn't finish, I'll call notifyChange, displayCounter and refreshToolbar. A successful run keeps its existing path through actionsAfterDelete and notifyChange. I'm not calling actionsAfterDelete on the partial path.